The analytics event codes are scattered through the app as raw eight-digit string literals, such as the ones sent when a fund in the floating fund list is followed or unfollowed. Nobody can tell which screen or action a code belongs to, and a typo would go unnoticed. We want every reported code to come from one shared, named catalogue, with the codes that get sent staying exactly the same.

In the attention toggle of FundListFloatAdapter, the code checks dbDao.isAttention for the fund. If the fund is already followed, it sends "00180027" or "00190025" depending on pageType. Otherwise it sends "00180026" or "00190024". Each call passes the fund_code as its parameter. The literals carry no meaning, and the same kind of literal shows up in activities, other adapters and the drawer's back handling. I'm moving all of them to named constants in a single PostBeConstant class in the utils package, grouped by screen prefix (NETVLAUE_TYPE_*, NETVLAUE_COMPANY_*, SEARCH_*, BASE_*). A per-file constant would keep the codes split up and would not stop the same code from being defined twice. PostBeUtils.send keeps its String signature, so callers change only their argument.

The key point is that each constant's value must equal the literal it replaces, and the mapping must follow the pageType branch: true maps to the 0018 codes and false to the 0019 codes. The 27/25 pair is for removal and 26/24 is for adding. Swapping two of these would still compile and quietly corrupt the metrics. Every touched file needs the new import. A test should check the constant values against the old strings and check which code each branch of the toggle sends.